BooleanSuspendLambda and its sibling suspend lambdas in app.home refer to the continuation type through the unclear Y0.Continuation name, while the standard kotlin.coroutines.Continuation is what readers expect. I want these classes to use the standard continuation type consistently, so the code is easier to read and matches the other lambdas. Behaviour must not change.

Right now BooleanSuspendLambda takes a Y0.Continuation in its constructor, returns one from b, and casts the raw continuation argument to Y0.Continuation in invoke before calling b and then invokeSuspend with Unit.INSTANCE. What Y0 stands for is unclear, and the same lambdas elsewhere in the package (FlagSuspendLambda, AppListLoader, NegatedFlagLambda, the loaders) carry the same kind of odd qualifier, either Y0 or continuations. I'll import kotlin.coroutines.Continuation and use the short name in the constructor, in b's parameter and return type, and in the cast inside invoke. I'm leaving the a1.SuspendLambda superclass and the h1 interface as they are, since this is only about the continuation type.

What stays the same: b still creates a new instance with arity 2 and copies the Boolean into flag, and invoke still unboxes the value first, so a null or non-Boolean argument still throws before any instance exists. I still need to check that the superclass constructor and the overridden b accept kotlin.coroutines.Continuation, or the build fails. A test should check that invoke with true and false returns the same value, and that a null argument still throws.